The test driver can only start the game from a clean slate on its first screen. That rules out tests for the campaign map and the hub, which need a saved profile already on disk and the game opened straight on the map, the way the launcher's "map" argument opens it. Tests also cannot check what was actually drawn, cannot make a quick click whose press and release reach the same screen, and cannot drag. The driver should support all four, so the map tests and the level-availability tests can be written against the real running game.

Right now `start()` deletes the saves and builds an anonymous `RobotsGame` whose `render()` calls `super.render()` and then bumps `frames`. Every test therefore begins with no profile. `call()` wraps the step in a `Runnable`, hands it to `Gdx.app.postRunnable`, and waits up to 20 seconds on a `CompletableFuture`. Input comes from `press` and the helpers around it, which call `touchDown` and similar methods on whatever `Gdx.input.getInputProcessor()` returns.

For the map tests I want to write a profile file first and then launch without wiping it. I'll split the launch out of `start()` into `launch(boolean map)`. `start()` keeps its behaviour: it deletes the saves and then calls `launch(false)`. The game would be built as `new RobotsGame(map)`. I still need to confirm that `RobotsGame` has a constructor taking that flag, or add one, so that it matches what the launcher does with "map".

Reading pixels is the subtler need. Runnables passed to `postRunnable` run before the frame's render, so at that point the back buffer doesn't hold the frame I want to inspect. I'll add a `ConcurrentLinkedQueue` of runnables that the overridden `render()` drains right after `super.render()` and before `frames++`. `callAfterRender` puts its step there, and `call` keeps posting through `postRunnable`. Both share one private `call(step, drawn)`, so the future handling and the timeout exist in one place. The queue has to be concurrent because the test thread adds to it while the render thread polls. The drain loop keeps polling until the queue is empty, so a step added while it drains still runs in that frame. If the game stops, nothing drains the queue, and the 20-second timeout is what turns that into a failure.

For input, a separate `press` followed by a release spends a frame between the two. If the touchDown switches screens, the release goes to the new screen's processor. `click` fetches the processor once and sends `touchDown` and `touchUp` to it within the same runnable. The comment says that matches what the backend does with a fast click. It then waits one frame so the effects show up. `drag` forwards `touchDragged` the same way `press` forwards `touchDown`. This needs imports for `InputProcessor` and `ConcurrentLinkedQueue`.

The tests should pin down that a launch with `map` true comes up on the `MenuScreen` map and honours a profile written beforehand: money, plus unlocked locations shown by their sprites. They should also check the availability rule: a location becomes available only once every ancestor is unlocked, and a location without ancestors stays locked. For example, with two of the three branches into the city unlocked the city stays locked, and unlocking the third makes it available. `callAfterRender` gives those tests a way to read drawn pixels where sprite checks aren't enough.